The load-failure overlay misbehaves. Pages call show() early, and the overlay then covers the content before any error has happened. Calling showError() with no arguments replaces a specific message that was set earlier with the generic "加载失败". After the user taps retry, the overlay stays up while the page reloads.

The overlay should appear only once there is a real error to show. It should keep any message that was set earlier. Tapping retry should clear it, so that a new load starts from a clean state.

Right now show() always makes mView visible and brings it to the front. Any page that calls it during setup therefore gets its content covered straight away. The no-argument showError() always goes through the full showError with code 101 and the default text and image, which overwrites whatever message was set earlier. setOnRetryClickListener attaches the caller's listener directly to mRetry, so the overlay is never hidden when retry is tapped.

I could fix every page that calls show() too early. That is scattered work, though, and the class comment already describes the view as something that sits over the page. It is cleaner to make the view itself tolerate the early call. I will add two flags. mReady turns the first show() after creation, or after a retry, into a no-op that only arms the view. mErrorSet records that a real error has been configured. The full showError sets both flags before it calls show(), so an actual error always displays. The plain showError() reuses the stored message when mErrorSet is true. hide() arms the view and clears the error, so a page that hides first and then shows still gets the overlay. I will update the class comment to describe this behaviour.

For retry, I will wrap the caller's listener. The wrapper calls hide(), then sets mReady back to false so the reload's own early show() does not flash the overlay, and then calls the caller's listener. Tests should check four things. show() right after construction leaves the view gone. A second show() makes it visible. showError() after a specific error keeps that text. A retry tap hides the overlay and still reaches the listener. The other screens that use this view probably need a quick look to confirm that none of them depend on the first show() being visible.